The operator-lookup callback in the postpaid recharge screen takes its second argument under the name `number`, but what arrives is an operator code. The doc comment and the inline comment repeat the same wrong name. Anyone reading the matching logic can think it compares operators against a phone number. The parameter and both comments should say that the value is the operator code, and the prepaid screen should match.

Today `onResult(String type, String number)` reacts only when `type` is "OPCODE". It walks `AppCache.operatorList` and compares each entry's `getCode()` against `number`. An entry also has to match `billType` and be enabled. For a hit, it drops the placeholder at index 0 and removes any entry with the same name. It then puts the matched operator first and sets a fresh `SpinnerItemAdapter`. The value really is an operator code, so the name `number` misleads. The Javadoc ("whose code matches number") and the comment about no operator matching number carry the same confusion. I want to rename the parameter to `code` and reword both comments so they talk about the reported code.

This is a rename only. The OPCODE check, the `billType` and enabled filters, the placeholder removal and the adapter reset all stay as they are. A Java parameter name is not part of the override signature, so nothing in the interface or its callers needs changing. `PrepaidFragment` has the same callback with the same misleading name, so I rename it there too for consistency. No test can pin down a parameter name. Existing behaviour checks, such as a matched code moving to the top of the spinner, should pass unchanged.